When an identity is created, whether through the command or through the listener's item flow, nothing tells other plugins that it happened. Addon plugins need a Bukkit event fired once creation succeeds, carrying the new identity's key, properties and stats.

In MCIdentityCommand the command path calls MCIdentityProvider.instance.createIdentity(key, props, stats). Inside thenAccept it schedules work on the player's scheduler to hand over the item and send a message. The listener's createIdentityInDB returns the same provider future and does nothing more. Equip and unequip already have Bukkit events in the bukkit.event package, but creation has none, so other plugins cannot react to it. I am adding an IdentityCreationEvent and calling it through Bukkit.getPluginManager().callEvent in both places. That way creation behaves the same whether it comes from the command or the listener.

I fire the event inside the success continuation, not before the provider call. That way a failed createIdentity never announces an identity that does not exist, and the listener's callers still see the failure and refund the item. In the command path the event fires before the player scheduler runs, so it fires even if the player has since gone offline. It also runs on whatever thread completes the future, not on the player's region. Whether the event class has to be marked async for that still needs a look. A test should check that the event fires exactly once with the same key, props and stats on success, and never on failure.